The reader's top bar always shows the book title, even while the user is deep inside a chapter. It should show the current chapter's name, and fall back to the book title when a chapter has no name. Highlights also need more from the reader state: an action menu after a text selection, a note dialog for an existing highlight, and tracking of which highlight is active.

Right now ReaderUiState carries bookTitle plus currentChapterIndex, so the top bar can only show the book name. I'd rather not have the composable work out a chapter name from the index. Instead I'll add a separate topBarTitle string that the ViewModel fills in: the chapter name, or the book title when that name is empty. It defaults to an empty string, so the ViewModel has to fill it once the book loads and again on every chapter change. If it doesn't, the bar goes blank. I still need to check which composable reads the title and switch it to the new field.

The existing highlight fields cover only the style panel (panelHighlightColor, the selected and pending clientUuid). I'll add the following. First, activeHighlight and noteTargetHighlight, which hold a HighlightEntity and so need the entity import. Second, showNoteDialog. Third, a showHighlightActionMenu flag plus pending text, element index, start and end, anchor x and y, and chapter index. These hold the selection until the user picks an action. The sentinel is -1 for "no selection"; the anchor defaults to 0. The ViewModel must reset all of these when the menu is dismissed, so a stale range is never saved. A test should check that a selection fills the pending fields, that dismissing resets them to the defaults, and that topBarTitle falls back correctly for an empty chapter name.